The room join rule bottom sheet has no way to be built from the app's dependency graph, and nothing checks that it opens and shows the rules properly. It should be possible to create the sheet from the application component with its dependencies filled in. Once attached to an activity, it should list the join rules with their titles and descriptions and mark the room's current rule as selected. This matters because the sheet is how users change who can join a room. A wiring mistake or a missing selection would only show up at runtime, so a regression test should pin it down.

The application component already exposes injection entry points for other screens. The thread list fragment is one example, built from its committed members injector and controller factory. The join rule bottom sheet has no such entry point, so a test or caller cannot get one with its controller and recycled view pool in place. The sheet's generated members injector and the controller factory both exist, so the missing piece is a single function on the component that joins them.

I'll add injectRoomJoinRuleBottomSheet to AppComponent. It creates RoomJoinRuleBottomSheet_MembersInjector with a Provider that makes a new RecyclerView.RecycledViewPool on each call. The controller comes from RoomJoinRuleController_Factory, fed with the component's stringProvider and drawableProvider. I considered sharing one pool through the singleton helper. I chose a fresh pool per sheet instead, because a pool held across sheets could keep views tied to a dismissed sheet's context. That makes a plain Provider the better fit than DoubleCheck. The component also needs the matching imports.

The test in ProfileListsTest runs under Robolectric with VectorApplication as the application, so generatedComponent() gives the real AppComponent. It builds a FragmentActivity, injects a new sheet, and sets the controller's state to a RoomJoinRuleState with JoinRules.PUBLIC as the current rule. Then it adds the sheet through the fragment manager with commitNow and idles the main looper so the view is created and the first Epoxy build runs. Epoxy may post its model building, which is probably why the idle is needed. The bottom sheet's recycler also may not get a real layout pass in a headless activity. To handle that, I measure it explicitly at 1080 wide with an AT_MOST height bound of 4000, then lay it out, before reading its children.

The test should pin down the order and text of the visible rows: "Private" with "Only people invited can find and join", then "Public" with "Anyone can find the room and join". It should also check that only the second child is selected, so the current rule is what drives the selection mark. I only check the first two children, because the text check already pins the visible list to those two rows. If injection quietly left the controller unset, the sheet would fail when it accesses the controller, so the test also covers the wiring.